Two editor tests, the photo editor's background-sticker panel and the collage editor's sticker panel, each repeat the same block of opacity-bar assertions. The duplication makes the checks drift apart. I want one shared statement of how a sticker opacity bar behaves, used by both tests.

Right now PicfyPhotoEditActivityTest and CollageJobsTest each look up their own IndicatorSeekBar, bg_sticker_transParSeekBar or sbStickerOpacity. Each then asserts the same things. The bar's progress starts at 255. Setting it to getMax() / 2 gives the current sticker's drawable an alpha of 128, within 1. Setting it back to getMax() gives 255. The comments around these blocks also restate that contract in two different wordings. The behaviour belongs to the sticker view, so I'll put a public static helper on StickerViewTest. It takes the bar and the StickerView, and each editor test passes in its own bar.

The alternative is a new test-utility class. That seems unnecessary, because the sticker package's test already exists and is the natural owner. StickerViewTest needs the IndicatorSeekBar import. CollageJobsTest drops that import and shortens its comment to just say the menu icon opens the panel. The helper must still end by restoring the bar to its maximum so the callers' later state is unchanged. The tolerance of 1 on the midpoint stays.